The display panel item types (the element, data array and line items) override a set of per-id hooks for their flags, colours, object references and items, keyed on Node, ParameterTarget or PanelItemObject targets. The common descriptor base class does not declare these hooks, so the overrides do not compile, and generic code holding a plain descriptor cannot reach them. The base should declare every hook and route each call to the right parent type by id, as its existing hooks already do. It should also offer an item-setup step during parameter setup, a default-item factory and a default-instance query.

The abstract Descriptor already has a fixed pattern for per-parameter hooks. A method such as applyTextColor(ParameterTarget, int, ValueListener) does nothing itself: it calls parentFor(id) and hands the call to whichever type owns that id. The concrete panel item classes are moving to the same pattern. DisplayDataArrayPanelItem's overrides now take ParameterTarget instead of CompositeValue. DisplayLinePanelItem's "OfItem" overrides now take PanelItemObject instead of PanelItem, and its colour ones take a ValueListener instead of RGBFloat. All of them carry @Override, so each needs a matching declaration up the chain. Otherwise the build fails and a caller typed against Descriptor has nothing to call.

I will add one forwarding method per hook, grouped by the item it serves. The display element group has the forwardRgb*, forwardReference*, forwardObject* and forwardBoolean* methods on Node and ParameterTarget. The data array group has setColorSlotRaw, setObjectRaw, setItemRaw, setBooleanRaw and their relatives. The line group has the OfItem, OfNode and OfTarget setters and getters. I considered making these abstract, but that would force every descriptor subtype to implement dozens of methods it never uses. A throwing default would break the inheritance chain, because an intermediate type has to pass ids it does not own up to its parent. Forwarding through parentFor matches applyTextColor and keeps each subtype responsible only for its own ids.

Visibility has to be chosen per method. An override may widen access but not narrow it. Where the subclass method is protected, for example setColorSlotRaw, setItem, setBoolean, the setColorDirect and setColorTarget variants, and the field setters, the base declaration has to be protected as well. Everything the subclasses expose as public stays public in the base. Overloads that differ only in the first parameter's type (Node, ParameterTarget, PanelItemObject) are legal. A call site passing a bare null would be ambiguous, though, so I should check that callers always pass a typed reference. I also need to confirm what parentFor does for an id no type claims. If it could return this, a forwarding method would call itself forever. The note in DisplayLinePanelItem about overrides looping back into the dispatcher shows this is a real concern.

Beyond the hooks, the base needs a few lifecycle pieces. The parameter-setup sequence gets an addItems(params) step between addFields and addParameters, empty by default like its neighbours. An addItems(TypeDescriptor) overload simply adopts the given type as parent, for DisplayElementPanelItem's addDefaults. createDefaultItem throws UnsupportedOperationException with the same "no objects of abstract type" message as createDefaultView. hasDefaultInstance returns false. The new DisplayLineEditor keeps a shared DEFAULT, so the line type probably overrides hasDefaultInstance to return true; that override still needs a look.

Other places may need changes too. Any remaining overrides that still use CompositeValue or RGBFloat signatures need updating, as do subclasses that define their own addItems(List) with different visibility. Callers of the old signatures need a look as well.

Tests should confirm that everything compiles with the @Override annotations in place. A hook called through a Descriptor reference must reach the concrete item's override for its own id and be forwarded for a foreign id. On the base class, createDefaultItem must throw with the type name in the message, and hasDefaultInstance must return false. addItems(parent) must set the parent.